The order-cancel helper still reaches the network helper and the loading-dialog helper through an `instance` property, while the rest of the app is moving to getting these shared objects with `getInstance()`. Until this file follows suit it will not build against the current helpers. Every cancel path must behave exactly as it does today: the loading spinner shows and hides in the same places, the success toast appears, the listener gets the same success and failure calls, and the agreed deduction amount is still sent. Only how the shared objects are fetched should change.

Here is what the cancel helper does today. One path asks for confirmation and then calls `expressOrderCancel`. `toCancelFor` first calls `cancelPlanCalculate` and then branches on the `expressStatus` the server returns. Each request's `onStart` shows the loading dialog, and both `onSuccess` and `onFail` hide it. A null plan response hides the spinner and returns without telling the listener. A failed plan calculation only shows a toast. One branch sends `resp.cancelCustomerDeductionsAmount` along with the cancel. A `-2` failure there restarts `toCancelFor` and does not notify the listener. Each of these steps gets `AppNetHelper2` and `LoadingDialogHelper` through `.instance`.

The shared objects are now meant to be reached through `getInstance()`. The search activity, the third-platform order activity and the help-buy address view are being moved to that form as well. This file uses `.instance` in every callback, so it has to move with them or it probably stops compiling. I do not intend to change any behaviour. The branches, the order of hide-then-check in `onSuccess`, the toasts and the listener calls all stay as they are.

Another option would be to keep an `instance` property on the helpers as an alias, so this file could stay untouched. I'm not doing that, because it leaves two ways to reach the same object, and the other call sites are already switching to `getInstance()`. A local variable caching the helper at the top of `toCancelFor` would also shorten the nested callbacks. But holding a reference across asynchronous callbacks is a different pattern from the rest of the codebase, and keeping every call site fetching fresh is the smallest and most uniform edit. So I replace each access in place with `AppNetHelper2.getInstance()` and `LoadingDialogHelper.getInstance()`. That includes the multi-line form where `.expressOrderCancel` is chained on the following line.

The edge case that matters is the pairing of show and hide. `showLoading` runs in `onStart` and `hideLoading` runs later in a different callback. That only works if `getInstance()` returns the same object every time. If it built a new helper per call, the dialog shown in `onStart` would never be dismissed. I still need to look at how `getInstance()` is implemented to confirm it is a real singleton. I also need to check whether it can return null. If it returns a platform or nullable type, the chained calls need to compile without extra handling.

I have to catch every site in this file. That covers the plain confirmation path, the deduction-amount branch together with its `-2` retry, the second dialog branch driven by `resp.cancelMsg`, the fallback confirmation branch, and the `cancelPlanCalculate` call with its `onStart`, `onSuccess` and `onFail`. A missed one would be the only thing left that fails to build. Beyond this file, the other callers of these helpers across the project need the same treatment. The ones I know of are already being handled, and a project-wide search for `.instance` on these two types will show whether any are left.

For tests, compilation is the first check. Beyond that, a test should pin down that each cancel flow shows the loading dialog once and hides it once on both success and failure, on the same helper object. It should also confirm that the deduction-amount branch still passes the amount from the plan response, and that a `-2` failure still triggers a fresh plan request rather than a listener callback. Finally, a null plan response and a failed plan calculation should still end with the spinner hidden and no listener call.